In the discover feed's comment sheet, loading more comments breaks if I first tap a comment to reply to it. The next page does not show the remaining top-level comments, so older comments can't be reached. Paging should keep listing top-level comments whatever reply target is selected.

When the comment sheet pages, the sendFlag 4 request in both DiscoverTab1Fragment and DiscoverTab2Fragment sends parentId taken from p_id. The load-more listener reuses commentPosition and p_id from the last load, and the existing comment assumes p_id is "" when no reply target is chosen. Tapping a comment's text to pick it as the reply target probably sets p_id to that comment's id. The next page then asks for that comment's replies, not for page two of the top-level list. The fix is to send parentId as "" in both fragments, because the sheet lists only top-level comments. p_id stays the reply target for posting. Resetting p_id before paging would instead throw away the user's chosen reply target.

The test publishes a video and posts 21 comments. It opens the sheet and waits for the first 20, taps the first row's content, then scrolls to the bottom. It checks that a 21st row appears and that its text is "评论1", the oldest comment. That shows the second page is the top-level list, even with a reply target selected.